Many views across the app are still fetched with findViewById and then cast by hand to TextView, GridView, ImageView and similar types. These casts are redundant noise that lint and the IDE flag. Drop them everywhere so the view lookups read cleanly and the warnings go away.

In TnPhotoActivity's setup, the platform action bar title is fetched through getWindow().findViewById and cast to TextView. The grid is fetched with findViewById and cast to GridView. Right beside it, btnSendPhoto already uses an uncast findViewById, so the code is inconsistent. The generic findViewById infers its return type from the assignment target, so the explicit casts add nothing. This probably holds as long as the project compiles against an SDK with the generic signature, which I still need to confirm in the build config. Nothing about behaviour changes. The null check on the title and the start ellipsizing stay exactly as they are.

I'm doing this as one sweep rather than file by file. The same pattern appears in the other activities and adapters, including ViewHolder fields, inflated marker views and info-window views. Removing the casts only where the target type already fixes the inference keeps the change purely mechanical. No new test is needed beyond confirming that the project still compiles and the screens still bind their views.